In the customer/dealer creation screen, several names make the code harder to follow than it should be. The boolean read from the "id_share_data" extra is called requestFrom, though it really answers whether this is the customer flow (true) or the dealer flow (false). The local holding the city_id form part is capitalised like a type. The camera callback wraps the activity in a needless null-safe let. The fix should be a readability cleanup with no change in behaviour: same extras, same form fields, same API calls, same toolbar titles.

Right now CreateCustomerActivity reads `intent.getBooleanExtra("id_share_data", false)` into a field named requestFrom. It uses that field to set the toolbar title and to pick between the customer and dealer API calls, both with and without the profile image part. The comment beside the read already says true means customer and false means dealer. The name requestFrom says none of that, so every `if (requestFrom)` makes the reader go back to the comment. Renaming it isCustomer makes each branch read correctly. I keep the extra key "id_share_data" as it is, because callers put it under that name and changing the key would break the handoff from CheckCustomerActivity. The default stays false, so a missing extra still means the dealer flow.

CheckCustomerActivity uses the same field name for the same meaning and passes it straight on through putExtra. I rename it there too, so both screens talk about the flag the same way. That is a pure rename with no change to the keys or values. I also tidy up while I'm in the file. `this?.let { openCameraIntent(it) }` inside the activity can never see a null `this`, so calling `openCameraIntent(this)` directly behaves the same. The `City` local only builds the "city_id" multipart part. I rename it city_id to match its siblings, such as district_id, and the form key itself does not change.

Nothing here should change behaviour, so the checks are about keeping things as they were. Starting the create screen with the extra set to true should still show "Create Customer" and call createCustomer. Starting it with false or with no extra should still take the dealer path. The multipart map should still carry "city_id" from the city field's tag. Granting camera permission should still open the camera intent.